The network sticker pack class exposes two fields with unclear names: stickers2 for the list of sticker items and packageFrom2 for the package-origin string. The numeric suffixes tell readers nothing. stickers2 also sits next to the inherited stickers list from StickerPack, so it is easy to mix the two up in adapters and the download task. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: parcel order, the JSON key package_from, the 30-sticker cap, and how a missing "items" array is handled.

NetStickerPackageInfo extends StickerPack and adds its own list, stickers2, of StickerItemInfo. It is filled from the "items" array in the JSON parse. It is written and read through the parcel with writeTypedList and createTypedArrayList, and it is iterated when building the export JSON. Beside it sits packageFrom2, which defaults to "from_network_download", goes out under the key package_from, and travels in the parcel after the list. The parent already has a stickers field, so "stickers2" reads like a typo or a duplicate rather than a separate list of network items.

I'm renaming the fields to stickerItems and netPackageFrom. I'm not merging the list into the inherited stickers field, because that one holds a different element type and other code, HomeAdapter for example, branches on which one to use. I'm not dropping the "net" prefix on the origin field either, so it can't shadow or be confused with anything the parent might define. This is a pure rename: the parcel read and write order stays unchanged. The JSON key stays package_from, and the default string stays the same. The loop still increments count before its test, so the 31st item breaks it and at most 30 entries are written. getJSONArray("items") still throws when the array is missing, which drops that package.

Every reader has to move in the same pass. StickerPackDownloadTask iterates the list during unzip. HomeAdapter picks the list for preview children. StickerPreviewAdapter uses its size and indexes into it, including the comment that states it must be non-null. Other callers probably exist and need a search; the compiler will catch any that are missed. While I'm in these files I'll also replace single-letter TAG constants with class names, drop the no-op StringBuilder expressions in the download task, and remove redundant casts on findViewById.

A test should round-trip a NetStickerPackageInfo through a Parcel. It should cover a non-null item list, a null one that comes back null, and a custom netPackageFrom. A second test should check that the exported JSON still carries package_from with the field's value and caps the stickers array at 30 when 40 items are supplied.